An inventory usage document can only gain lines one source record at a time. Users who pick several reservations from a list want each chosen reservation turned into a line in one step. Callers also need an easy way to tell whether a document is an issue or a transfer.

InvUse today offers isEntered, which translates the status through the INVUSESTATUS domain, and addInvUseLine, which builds one line from a single source. Nothing walks a set of reservations and copies the chosen ones, and nothing reports the document's use type. I'll add copyInvReserveSetForInvUse, which loops over invReserveSet.getSelection() and calls addInvUseLine for each reservation. That way only rows the user actually selected become lines, not every row in the set, and the line-building logic stays in one place. For the type checks I'll follow the isEntered pattern: a private getUseType translates usetype through INVUSETYPE to its internal value, and isIssue and isTransfer compare that value with "ISSUE" and "TRANSFER". Comparing the internal value keeps the checks correct when the synonym values differ from the internal ones.

InvUseRemote has to declare the new public methods so remote callers can reach them. The test inserts two reservations, W1 and W2, and creates an ISSUE document. It asserts isIssue, orders the reservations by wonum, and selects only the second one. After the copy it checks that the document has exactly one line, with wonum W2 and quantity 6, and that no second line exists.